The response-handling helpers are scattered across several packages, all named ResponseUtils, each with its own method names for the same jobs: parsing a successful body, logging a failed one, and checking an error body for "401". The handlers should all use one shared helper with consistent names, so the 401-to-login flow is easier to follow and maintain.

Right now ReportOnlineResponseHandler imports util.ResponseUtils. On a successful body it calls parseData and throws away the result. On an unsuccessful body it only logs with logMessage. On an error body it calls checkErrorCode(err, "it", viewModel, err, "401"), and if that matches and stored "user_info" is non-empty, it starts login. Other view models do the same three jobs through other ResponseUtils classes in http, b, network and response packages, under names like toEntity, parseResponse, isUnauthorized, containsCode and isErrorCode. The cause is just duplication with drifting names. The fix is to point every caller at app.network.ResponseHelper and its parseResult, logResponse and streamMatches.

Here I keep the call shapes exactly the same: same arguments, the same "HTTP RESPONSE" tag, the same "401" code, the same user_info guard. Only the import and the method names change, so the behaviour should carry over, provided the helper keeps those semantics. That still needs a look. Callers that want a message back use logResponseMessage, but this handler only logs, so it uses logResponse. The other handlers already have the same migration. Once nothing references the old ResponseUtils classes, those can probably be removed. A test should check that a 401 error body with stored user_info calls startLogin. It should also check that a 401 without user_info does not.